The order-book widgets in the hq widget package, StockBS5View among them, look up their layouts and view ids through cn.com.ralvilix.model.ResourceIds rather than through the module's own generated resource class. This makes the widgets depend on a separate model-side class that has to be kept in sync with the module's layout XML by hand. The widgets should instead use the hq module's own resources directly, so that the ids they reference always match the layouts they inflate. This should behave the same as before: the same layout, and the five sell and five buy rows.

StockBS5View.initViews sets a vertical orientation and inflates ResourceIds.Layout.stock_bs5_view into itself. It then resolves ten BS5ItemView children by ResourceIds.Id.s5 through s1 and b1 through b5. Those constants live in cn.com.ralvilix.model, which is outside the widget's own package. Nothing in this class needs them to be indirect. It only needs the integer ids that belong to the stock_bs5_view layout. Going through a hand-maintained mirror means a renamed or added id in the XML can silently drift from what this class asks for.

The direct fix is to import cn.com.ralvilix.hq.R and swap each reference: the nested Layout becomes R.layout and Id becomes R.id. The resource names stay identical, so the lookups land on the same views. I could leave ResourceIds in place and just regenerate it. But that keeps the two-source problem, and the sibling widgets are moving to their module's R class anyway. StockBS5DualView and BS5ItemView, in the same package, make the same switch, including BS5ItemView's styleable attributes. Some talent-side adapters and popups also move from cn.com.ralvilix.talent.ResourceIds to cn.com.ralvilix.talent.R. These should all be done together so that no class keeps importing the old class. Whether cn.com.ralvilix.model.ResourceIds can then be deleted still needs a check across the rest of the project.

The one edge case is that R.id.s1 and the other ids must actually be declared in the hq module's resources, and BS5ItemView must be declared there as a styleable. If not, compilation fails, which is at least loud. A test should inflate StockBS5View and assert that all ten row fields are non-null and are BS5ItemView instances, in the expected sell-then-buy order.